The product image share screen no longer builds against the current common library and app code. The helper packages have moved, the base activity's title bar, loading and request methods have new names, and the share manager, image type delegate and share popup have been replaced or renamed. Several calls also use unclear one-letter names that no longer resolve. The share info load also hands its result straight to the response handler instead of sending it like other screens do. The screen should compile again and load share info, pick, upload, save and share images as before.

Right now the screen builds its share info request with SignedApi.request, keeps the result as a Response, and passes it straight into onResponseReceived under REQUEST_SHARE_INFO. Everything else in the class is written against names the project has moved away from. The helpers are imported from common.util instead of common.utils. The title bar setup calls initToolbar, setBackIcon and setToolbarTitle. The response handler calls hideLoadingView. The share flow uses ShareManager, ShareImageTypeDelegate, setPlatformSelectListener and showPopup. A few calls use unclear single-letter names: rxPermissions.c, Matisse.b, and .c(Schedulers.b()).a(...) on the save Observable.

The root cause is that the shared base activity and helper packages were reshaped, and this screen was never brought along. In the base activity, SignedApi.request now yields an HttpTask, and a task is sent with request or sendRequest. The answer then comes back through onResponseReceived with its id. Calling onResponseReceived directly with the return value no longer fits that type. It also skips the base class's normal delivery path, though its time-offset bookkeeping on success still runs, since the handler calls super.onResponseReceived first.

I'll keep the structure of the class and only retarget the calls. The share info load becomes an HttpTask sent with sendRequest(REQUEST_SHARE_INFO, task). The existing comment already says the result lands under the same code that showError uses for its retry, so that behaviour stays. I could instead use requestWithLoading, which other screens use. But this path already manages its own loading state and calls hideLoading in the handler, so the plain send is the closer match. The title bar becomes initTitleBar, setBackIconResource and setTitleRes. The loading call becomes hideLoading. For the share flow I switch to ShareManager2, ImageTypeDelegate, setPlatformListener and showAtLocation. The helper imports move to common.utils.

The unclear calls I replace with their readable equivalents. The permission request becomes rxPermissions.request for WRITE_EXTERNAL_STORAGE and CAMERA. The picker result for request codes 104 and 105 becomes Matisse.obtainPathResult. The image-saving Observable becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so the disk work stays off the main thread and the observer runs on it. The upload call becomes uploadFile with the same arguments: REQUEST_UPLOAD_IMAGE, the upload path, the "file" field, the signed params, the file, a ResponseHandler and UploadFileBean.

There are some edge cases to keep in mind. onResponseReceived still calls cancelRequests before using any result. Now that the share info really goes through the base request machinery, that cancel could reach other in-flight requests. Uploads go through FileUploader.getInstance() rather than the base activity's uploader, so they are probably unaffected, but that still needs a look. The "ADD" placeholder trimming before sharing is unchanged, since the subList logic stays as it is. The retry in showError must still trigger the same request code.

Other screens are being moved to the same names, and the base activity now exposes request, sendRequest and requestWithLoading. I need to confirm ShareManager2.share accepts a platform, an image list and a text, as the old call did. I also need to confirm that the new popup's listener interface is still SharePopupWindowView.PlatformSelectListener. A test should check four things. First, opening the screen sends the share request and the result reaches onResponseReceived under REQUEST_SHARE_INFO, with loading hidden. Second, a picked set of images from request codes 104 or 105 is uploaded one file at a time. Third, saving runs off the main thread and reports back on it. Fourth, sharing excludes the "ADD" cell and copies the tag text to the clipboard.